For hourly garages (DATETIME and TIME_INTERVAL_DATE calendars), the availability screen moves the picked dates three days ahead before asking for availability. It asks about the wrong days. The picked wall time should instead move three hours to give UTC, while the screen still shows the times as picked. Deep links must keep their dates unchanged.

Today shiftDateTime parses the ISO value and adds the count to Calendar.DAY_OF_YEAR. It then formats the result as UTC "yyyy-MM-dd'T'HH:mm:ss'Z'", so BookingAvailabilityActivity's default of 3 pushes the request three days out. The picked times are wall times in the place's zone that were built with a 'Z' suffix. What they need is an hour offset to reach real UTC. For São Paulo that is probably the 3 hours the caller already passes, though I'm inferring that fixed figure and the zone data may deserve a later look. The smallest fix is to keep the same signature and have the function add hours through Calendar.HOUR_OF_DAY. The parameter name and doc should change to hours. The null and unparsable cases stay as they are: the input is returned unchanged.

The caller's comments need the same switch from days to hours. The daysAhead name can stay, though it is now a bit misleading. The unit test with the default zone set to America/Sao_Paulo should expect "2026-12-13T17:30:00Z" for a shift of 3. It should also keep 0 leaving the instant alone and null staying null. An activity test should check that 08:00Z to 11:00Z is requested as 11:00Z to 14:00Z while the screen still shows 08:00 → 11:00.